The business screens have no Robolectric tests that run against a logged-in main screen whose first data sync has already finished. Each new test would have to repeat the login, the MainActivity startup and the wait for sync. Tests should get that state in one call, so that business edit flows and the sync fixes they exercise (follow records, business sync state) can be tested.

TestBackend already has a login(account, password) helper. It fills in the login screen, clicks the login button, waits until the activity finishes or a toast appears, and returns the next started intent. It also has await, which runs the main looper until a condition holds, for at most 10 s. Nothing goes beyond the login. The new BizEditActivityTest setUp needs a state where MainActivity is running and the initial sync has populated the local database. Otherwise, queries such as queryBizs or the follow-record lookups would run against stale data.

I'll add a helper that builds MainActivity from the intent login returns, with the fixed password "123456", and calls setup. It then gives the activity window focus, which probably triggers the sync, though I still need to confirm that. It waits until the latest toast text equals R.string.sync_success, because the success toast is the signal the app already gives for a finished sync. The helper returns the ActivityController so callers can drive the lifecycle further. One weak point is that a failed sync never shows that toast, so await only stops at its timeout. The test should check that records synced on the server can be found locally afterwards.